Saving a recording session can leave the profiler database stuck inside an open transaction. It happens when a sample's values cannot be bound to the insert, for example a sample for a kernel thread such as "kworker/0:1", which has no package name. The save fails, but the database still reports that a transaction is in progress, so later writes in the app may misbehave. A sample or battery reading that cannot be stored should still make the save fail loudly. It should go through the same error handling as a failed insert and leave no transaction open.

In the session save loop, each sample's fields go onto a precompiled statement with bindString and bindLong. The binding happens before the try block, and only stmt.execute() is inside it. The battery loop is built the same way: the six binds on battStmt come before the try, and only battStmt.execute() is guarded. So an exception thrown while binding skips the catch handlers, ex2 and ex4, and leaves the method directly. Whatever cleanup those handlers do never runs.

The trigger I care about is a null packageName. A kernel thread sample has no package, and Android's bindString rejects null with an IllegalArgumentException. userName is already replaced with "Unknown" when it is null, but packageName, setName, dateTime and processName are bound as they are. The battery binds could fail the same way if a reading's getDateTime() returns null. I won't be sure about the other binds until I check.

The smallest fix is to widen each existing try so it wraps the binds as well as execute(). Every failure in a row then takes the path a failed insert already takes. I could instead default packageName to a placeholder, as userName is. That would hide the problem and store a made-up value, though, and the test expects the save to still throw IllegalArgumentException. Another option is an outer try/finally around the whole transaction. That would duplicate cleanup the handlers probably already do, so I'd rather reuse them. I still need to read the ex2 and ex4 handlers to confirm two things: that they end the transaction, and that they rethrow rather than swallow the exception. The test relies on both. The network branch stays as it is, with an empty list or a null entry binding 0 for columns 9 and 10, but it moves inside the try too.

The test should call ProfilerDatabase.saveSession with one AnalysisSample whose processName is a kernel thread and whose package is unset, passing empty network and CPU lists and a null battery list. It should assert that IllegalArgumentException comes out, then check that getWritableDatabase().inTransaction() is false. That pins down both halves: the failure still surfaces, and no transaction stays open. A matching battery case with a bad reading would be worth adding if the handler there behaves the same way.